The offline login test in LoginActivityTest is flaky. It waits a fixed 1000 ms and then checks for the "no internet" snackbar text. An earlier snackbar may still be on screen, so the expected text can appear late and the test fails. The test should wait until the message actually shows.

Right now the offline test idles with idleUntil(() -> false, 1000), which is simply a fixed wait. After that it asserts that the decor view shows R.string.error_no_internet. A snackbar only appears once the one before it has been dismissed. If a previous snackbar is still up when login fails, the no-internet one is queued behind it, and 1000 ms may not be enough. I'd rather not guess a bigger timeout. I'll poll with idleUntil on showsText for that string and keep the assertion afterwards, so a real absence still fails clearly. The later checks stay as they are: no started activity, and an empty token in prefs.

A related flake is in the shared login helper. It returns the first started intent, but an earlier map's location permission request can be recorded before the map itself. I'll make it drain intents until one carries UtilsStrings.USER_ID. The test should pin down that the snackbar eventually appears and that no map is launched offline.